The GUI tests for the drawing canvas each keep their own frame field and dispose it in a teardown. Window cleanup is copied from class to class and covers only one window per test. Every test should reliably close every window it opens, with one shared way of doing it.

Today GFJPopupMenuToolTest holds a single Window field. Each test assigns its JFrame or AWT Frame to that field by hand, and the @AfterEach disposes it if it is non-null. Sibling test classes do the same thing with a Frame field. Several of them also keep a local shown() helper that builds a GFDrawingCanvas, sets OSIBorderPolicy.NONE and calls show. This is duplicated bookkeeping. A test that opens a second window, or forgets the assignment, leaks a frame into later tests.

I'll route this through GFTestSupport, which is already statically imported. An opened(...) helper registers the window and returns it typed as passed, so it wraps either a JFrame or a Frame in place. closeWindows() disposes everything registered, and the teardown calls that. showCanvas(w, h, false) replaces the per-class shown() helpers. The boolean probably selects whether a border is drawn, which still needs a look.

In this file, the Window field and its import go away. A test should confirm that windows from one test are gone before the next one starts.